The data-binding class for the car list refers to the live-data holder through an unclear name, `e0_2`, in its import and in the cast inside its change handler. Other classes in the project use that same name. It should use the standard AndroidX lifecycle type, so the code reads clearly and stays consistent with the view models that feed it.

Right now `CarListBinding` imports `androidx.lifecycle.e0_2` and casts the observed object to `e0_2` when it handles a change to `isRefreshing`. Nearby code says the cast is not used and that only the dirty flag gets set. The `isRefreshing` field in `ExploreCarsViewModel` is moving to `MutableLiveData<Boolean>` along with the other view models, so this binding has to move with them. If it does not, it keeps referring to a type that the rest of the code no longer agrees on, and it probably stops compiling once the old name is gone.

I'm renaming the import and the cast to `MutableLiveData` and leaving the logic alone. The `fieldId == 0` check and the synchronized flag update behave as before. I'm not removing the unused cast here, because that is a separate cleanup. The other `LiveData` import needs no change. Probably no new test is needed beyond a build and checking that the refresh indicator still rebinds when `isRefreshing` changes.